The HTTP service builds request URLs through a private helper called getOauth, even though it only prepends the base URL and has nothing to do with OAuth. The name misleads readers, so it should reflect what the helper really does, with request behaviour unchanged.

Right now JZHttpService has a private static helper, getOauth, that reassigns its parameter to BASE_URL plus the path and returns it. Both the GET path and the POST path call it. In the GET path, the result either stands alone or has "?" and the output of Util.generateGetString(map) appended. Nothing in it touches OAuth or tokens. Anyone reading the token header handling just above client.post could reasonably think the helper does auth work. The name is the only problem. The rest of the SDK is getting the same naming cleanup: guestLogin instead of geustLogin, deviceId instead of deceiveId, isSelf instead of placeholder boolean names.

I'll rename the helper to getFullUrl and have it return the concatenation directly, without reassigning the argument. I'm renaming it rather than inlining BASE_URL at the three call sites, because one helper keeps URL building in a single place if the base ever changes. The method is private, so only the three call sites inside this class need updating. Behaviour is identical, including when map is null. A test would check that GET and POST URLs are still BASE_URL plus the path, with the query string appended only when a map is passed.